In LoadingFragment, every lazily read argument (feature type, detail, typeId, faceDetectResult) repeats the same expression that copies the fragment's arguments into a fresh Intent before reading one value. The duplication makes these properties harder to read and easy to get out of step. The reads should come from one shared place, and the values returned and the fallback defaults must not change.

Right now each lazy property builds its own `Intent().putExtras(requireArguments())` and then calls a typed getter: `getIntExtra` for ".FEATURE_TYPE" (default `FeatureType.UN_DEFINITION.ordinal`) and for "typeId" (default 0), and `getParcelableExtra<Parcelable>` with a safe cast for "detail" and "faceDetectResult". The Intent wrapper is there so the Intent's typed getters can be used on the arguments. I'll add a small private helper, `argumentsIntent()`, that returns that Intent, give it a short doc comment, and have all four properties call it. I could instead read straight from the Bundle, but `Bundle.getParcelable` and Intent's getters can differ in deprecation, class loader and typing. That would be more than a cleanup, so I keep the Intent approach and only gather it in one place.

What each property does stays the same. Each call still builds a fresh Intent, and the reads still run lazily, on first access, so `requireArguments()` throws at the same moment as before. The featureType comment also stays correct: an ordinal outside `FeatureType.entries` still throws IndexOutOfBoundsException. A test should check that every key returns the same value and default as before, including a missing "detail" or a "detail" of the wrong type giving null.